Departure times from the API sometimes carry fractional seconds, such as "2015-03-04T10:20:30.123Z", and these fail to parse because the input is cut off mid-value. Departures that are already in the past can come through the "time until departure" text as if they were still upcoming, once they are an hour or more overdue. Negative durations get a leading "- " but the rest is not formatted as the matching positive duration. I want ISO timestamps with or without fractional seconds to parse, overdue departures treated as past, and negative durations shown as a minus sign followed by the usual breakdown.

The two ISO parsing methods cut the input to dateLength (20) characters first and only then strip any digits beyond three after a dot. For "2015-03-04T10:20:30.123Z" the cut leaves "2015-03-04T10:20:30.", so the later replace finds nothing and the trailing dot is where ISO_FORMAT expects the literal 'Z'. The parse fails. The order is the fault. Trimming more digits after the cut cannot help, because the cut has already lost the 'Z'. So I will drop the whole fractional part first with a plain "\\.\\d+" replaceFirst, and only then cut to dateLength. A plain string with no fraction comes through unchanged. Input longer than 20 characters is still cut to 20 after the fraction is gone. I will update the field's comment to match.

In both departure-countdown methods the guard is `minuteUntilDeparture > 0 || hoursUntilDeparture != 0`. Because hours comes from integer division of minutes by 60, it is -1 or lower once a departure is 60 or more minutes overdue. That makes the guard true and sends a past departure into the "upcoming" branch, where the positive-only checks probably leave the text empty or wrong. Changing the test to `> 0` keeps the guard true exactly when minutes are positive, so overdue values take the other branch.

The duration formatter adds "- " for negative seconds but keeps working with the negative value. Every `>= 86400` style threshold then fails, and the later arithmetic probably yields negative parts. I will negate seconds once the sign is written, so the rest formats the absolute value.

Tests should pin down that parsing works with and without milliseconds and gives the same instant. They should check that a departure more than an hour overdue is not shown as upcoming, and that a negative duration reads "- " plus the matching positive output.